The badge list on My Page no longer builds: its click handler passes the badge id to the event logger under an argument name the logger does not accept. Clicking a badge should still log the badge-detail event with that badge's id attached, so the analytics stay intact.

In `BadgeAdapter`, each bind sets a click listener that calls `EventLogger.logEvent` with MY_PAGE, CLICK_BADGE_DETAIL and BADGE_DETAILS codes, then opens `BadgeDetailDialog` with the badge. The id goes in as the named argument `itemId`. The logger's optional parameter for that value is probably called `extraParam`, so the named argument no longer resolves. The fix is to rename the argument, not to pass it by position. A named argument keeps the id tied to the right slot even if other optional parameters sit before it. Elsewhere, `BadgeDetailDialog` passes `targetId` as the fifth positional argument on its BACK event, which suggests that slot is the same one.

Other callers are moving to plain `EventLogger.INSTANCE.logEvent` calls with `.code` values in the same pass. Any remaining uses of the old name still need a look. The binding behaviour does not change: the listener captures `badge` when the row is bound, so a recycled row logs the badge now at its position. A test should click a badge row and check that the event carries MY_PAGE, CLICK_BADGE_DETAIL and BADGE_DETAILS with that badge's id in the extra parameter. It should also cover a recycled row.